The add-broker bottom sheet keeps its selected position and broker only in constructor properties. When Android recreates the sheet after a rotation or a process restore, it cannot rebuild it with those values, and the sheet crashes or loses its data. The sheet should come back after recreation with the same position and broker it was opened with.

Right now AddBroker receives selectedPos and broker as private constructor properties. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with defaults, the values would be gone. The usual fix is to put state into the fragment's arguments bundle, which survives recreation. I give the constructor defaults (0 and a nullable broker) so a no-arg instantiation works. In init I write both values into arguments with bundleOf. I then read them back through getters that call requireArguments().

On recreation the framework restores the saved arguments after construction, so the defaults written in init are replaced by the real values. A Broker has to go into a Bundle, so it must become Parcelable. I'm adding @Parcelize to the data class. Room's @Ignore secondary constructor should be fine alongside that, but it needs a check. The broker getter uses !!, so callers must always pass a broker. A test should rotate the sheet and check that the position and broker survive.